The old home screen has no test showing that it builds one feed tab per article label for the user's chosen city. If the label request stops sending the city, or the tabs stop getting the right label id and name, nothing catches it. I want a test that covers this path for a set city and a single returned label.

The unhosted-fragments test class already hosts fragments with `host(...)`, stubs endpoints on `server`, and waits with `Idle.until`. It has no coverage for `Home1Fragment`, the old home. As I understand it, that fragment reads the `perf_city` property and posts to `/v1/articleSystem/findArticleSystemLabelList` with that city. It then fills `R.id.view_pager` with one leading tab plus one tab per label. That should give two pages for a single label; I still need to confirm the leading tab against the fragment code. I'd rather assert on the pager's adapter and the request body than mock internals, because the count, the city sent, and the arguments on each tab are exactly what breaks when this flow regresses.

The test sets `perf_city` to 上海市 and stubs one label, id 5 named 护肤. It hosts `Home1Fragment.newInstance(0)` and waits until the adapter exists, since the fragment fills it asynchronously. It then checks that the count is 2 and that the request body's `city` is 上海市. It calls `instantiateItem` for position 1 and checks that the fragment's arguments hold `id` 5 as a long and `name` 护肤. Only the `ViewPager` import is new; no production code needs to change.